The cover-export path in the anime screen model does not compile against the real Coil 3 API. It hands the image loader an anime directly and converts the result through a Compose bitmap helper. It should load the cover through a proper Coil request and still return PNG bytes, including the user's custom cover when one is set.

Today coverPng calls execute(anime) on the injected coil3.ImageLoader and treats the result as something with asSkiaBitmap(). Coil 3's execute takes an ImageRequest and returns an ImageResult, not a bitmap. The other places that use Coil are moving to the real signatures at the same time. The loader is built with PlatformContext.INSTANCE, the fetcher factories take Options and an ImageLoader, and SourceFetchResult wraps an ImageSource. So I need to build an ImageRequest with PlatformContext.INSTANCE and the anime as data, and execute it. If the result is not a SuccessResult, that includes an ErrorResult when the fetcher throws, and the function returns null as before. On success I turn the image into a Skia Bitmap with coil3.toBitmap and encode it to PNG with Skia.

I drop the Compose asSkiaBitmap import rather than keep a bridge through ImageBitmap, since Coil's toBitmap already yields the Skia type on this platform. A test should show that a custom cover comes back as PNG bytes of that image. It should also show that a failed load gives null instead of throwing.